In deleteMatchingEvents, the local values holding the class start and end times in milliseconds are misspelled as "Mills". That makes the calendar-deletion code harder to read and search. They should be spelled "Millis", consistent with the millis property they come from, with no change in behaviour.

deleteMatchingEvents reads data.startsAt.date.millis and data.endsAt.date.millis into startMills and endMills. It then builds the Instances query and, inside the cursor loop, uses both values in the condition that decides whether an instance gets deleted. "Mills" reads like a typo and clashes with the millis property and with the comment about begin and end millis. Renaming both to startMillis and endMillis fixes that.

The rename is local to the function, so it touches only the two declarations and the uses in the matching condition. Any use I miss would fail to compile, so nothing can silently go stale. The comparison logic stays exactly as it is, including checking eventTitle and eventDescription against the millis strings, which is unclear to me and needs its own look. Because behaviour does not change, no new test is needed. Existing coverage of which instances get deleted should still pass unchanged.